The chat and name colour values in RenderHooks are written as opaque decimal integers, with a comment needed just to explain one of them. They should read as hex colours so maintainers can see and check them at a glance. Rendered colours must stay exactly the same.

Today getChatColor1 returns 4134207 or 1392447 depending on getIsDisplayedAsFemale, and otherwise 553648127, which a comment explains is 0x20FFFFFF. getChatColor2 returns 16733695 or 5636095, or -1. In hex these are 0x3F153F / 0x153F3F and 0xFF55FF / 0x55FFFF: the pink and cyan chat colours and their darker shadow versions. I will write them that way and drop the comment, since the literal then explains itself. The values stay numerically the same, so nothing should render differently.

The fallback constant is the risky one. GenderClassTransformer finds the swap site by matching an LDC whose int is 553648127. That comparison should use the same hex spelling, 0x20FFFFFF, so the two places clearly refer to one value. The compiled constant does not change, so the match should still hit. A test should confirm that each new literal equals its old decimal value and that the transformer still ends on the last LDC of that value, since each later match overwrites node1.